Many screens detect an expired session with a check that runs from the unauthorized-token result code up to a hard-coded 403. The upper bound should come from the service's own expired-token result code, so the session-expired handling stays tied to the service's definitions and is not a loose magic number.

In ScheduleDetailsActivity, both session-expired branches match the result code against DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value.rangeTo(403). A match shows the full-screen screen_session_expired dialog. The lower bound comes from the enum but the upper bound is a literal. If the service's expired-token code ever differs from 403, the range silently stops covering it. I will use DesenvService.ResultCode.EXPIREDTOKEN.value as the upper bound. I am keeping rangeTo and the inclusive semantics so the branch structure stays as it is. I am not rewriting it as a list of explicit codes, because every other screen uses the same range idiom.

The same literal appears in many activities, written as .., rangeTo, or IntRange. DataAgendamento, BankDetails, VistoriaActivity and others all need the same replacement, and a search should confirm none are left. Some comments still say "through 403". They should be checked against EXPIREDTOKEN's actual value, which is probably 403. If that value is lower than UNAUTHORIZEDTOKEN's, the range becomes empty, so I need to verify the ordering. A test should pin down that both endpoint codes reach the session-expired branch.